The seller add-item search screen no longer builds against the current shared code it depends on. The base search view model, the search scope, the request result type, the seller item config and the feed submission API all use different names and signatures than this view model expects. Bring the view model in line with them so the screen compiles again. Its behaviour must stay exactly the same: which queries count as keyword searches, paging, the filtered-results message, refresh only while an error is shown, and how failures are reported.

Right now `SellerAddItemViewModel` calls its `DraneToViewModel` superclass with named arguments `tag` and `dispatcher`. It reads the query through `searchScope.query` and overrides `refresh2(addLoadingState)`. It handles results with `doIfSuccess` and `doIfFailure`, and gets the page size from `SellerItemConfigProvider.provide().pageSize()`. It also keeps `items` as a list of `AddItemRequestObject` and passes `config = context` to `createFeedSubmission`. Each of these now probably points at a member or parameter that has been renamed or reshaped in the shared code. That is why this file fails to compile even though nothing in it changed on its own.

This is a realignment, not a redesign. The query property is now `searchQuery`, and I use it in all four places: the keyword-search check, the filtered message, and both `SEARCH` and `QUERY` in `onFilterDataChanged`. The base refresh hook is now `refresh(forceRefresh)`, so I rename both the override and its `super` call. If I only renamed the `super` call, the old `refresh2` override would override nothing, which Kotlin rejects, so the file would still not compile. The result callbacks become `onSuccess`/`onFailure`, and the page size comes from the `sellerItemListItemsPerPage` property. For the superclass constructor and `createFeedSubmission` I switch to positional arguments, since the old parameter names no longer match. This ties me to the current parameter order, so I still need to check both signatures: name, then dispatcher for the view model, and entries, request map, items for the API. A mismatch would only show up at compile time if the types differ.

The feed submission now takes the item list as strings, so `items` becomes `ArrayList<String>`. It also takes `entries` where `context` went before. I should confirm that `entries` is the value the API means and that it is in scope here. Nothing in the rest of the logic used the old item type, so the type change should stay local.

The logic itself must not move. `isKeywordSearch` stays true when the query contains a space or its length is outside 7..14. It is still recomputed on every page and overwrites the `true` that `onFilterDataChanged` sets. Success still appends `response.lineItems` to `loadedItems`. Failure still passes the same `query` and `recentSearchString` to `failureHandler`. The filtered message still returns an empty string when no filter is applied.

A test should check the keyword flag at both edges of the range: lengths 6, 7, 14 and 15, and a query with a space. It should check that `refresh` delegates to the base class only when `isErrorShown()` is true and otherwise calls `showNoAccess(true)`. It should check that the failure handler receives the original query and recent search string, and that `getPageSize` reflects the configured items-per-page value.